When a sale is paid whole instead of split, the printed or emailed customer receipt still carries the "--SPLIT INVOICE--" block. That misrepresents the sale and disagrees with its PDF invoice, which has no such block. Only split sales should show that block on the receipt. Separately, the print-or-email dialog for this receipt has a generic action-selection title and should use the customer receipt title.

The receipt text is built by appending to finalString. After the "=" rule line it always writes the "--SPLIT INVOICE--" section, which ends with a "-" rule line, and then goes on to the Outstanding line. Nothing checks transactionItemSetter.isSplitPerformed(), so a sale paid whole in one go gets the split section as well. My fix is to record finalString's length right after the "=" line. Once the closing "-" line is appended, if no split was performed, I cut finalString back to that length. I could instead wrap the whole section in a condition, but that code probably also works out values such as totals that later lines may rely on. Cutting the text leaves those calculations exactly as they are, and it is a smaller, less risky edit.

The Outstanding line is still appended after the cut, so whole sales keep it. Split sales are unaffected. I am also changing the dialog title to CUST_RECEIPT_TITLE. A test should check that a whole cash sale's receipt text lacks "--SPLIT INVOICE--" and that a split sale's receipt still contains it.